Across the plugin's views, lookups such as `findViewById` results are still wrapped in explicit casts to `TextView`, `LinearLayout`, `ImageView` and similar types. The casts are redundant, make the code noisier, and lint flags them. The codebase should read cleanly with these casts gone and unchanged behaviour.

In `EventApi`, building a menu item inflates `applet_menu_item` and then fetches the name `TextView`, the item `LinearLayout` and the icon `ImageView`, each through an explicit cast. `findViewById` is generic on current Android SDKs and infers its return type from the assignment target, so these casts add nothing. Other classes do the same: `FloatDetailAdapter`, `FloatDetailActivity`, `AudioRecordActivity`, `AudioControl`, `IWebLoader` and `StatusControl`. I am cleaning them all in one pass so the style stays consistent.

Removing the casts does not change the declared types or the runtime type checks. A layout mismatch still throws `ClassCastException` at the assignment, so behaviour is unchanged. Where a cast was the only use of an import, as in `AudioControl` with `ImageView`, `TextView` and `LottieAnimationView`, I drop that import. A test does not add much here. The main check is that everything compiles and that the menu items still render their name and icon.